Two problems in the paper tools need fixing. The matching-question panel adds a new set of clickable ends every time it repaints, so they pile up. Loading a saved answer in which some names are unpaired, such as "A-null,B-2,C-null,D-null", is not handled cleanly when the panel is drawn, though its text form must still come back unchanged. Separately, on an exam's title page, cancelling the repeat-access rule dialog should leave both the rule and its displayed text as they were.

Right now DrawPanel.paintComponent builds the four left and four right end labels, sets their bounds and mouse listeners, and adds them to the panel on every paint. Each repaint stacks up more ends and more listeners. setAnswer splits each pair on "-" and stores the value even when it is the string "null". getAnswer already writes "null" for an unpaired name, so the round trip has to keep that text. But the paint code then treats "null" as a right-hand end, which probably throws or draws a line to nowhere. My fix is to build the ends only when the panel has no components yet, and to leave a name out of the map when its value is "null". Building the labels in the constructor would also work, but the ys row positions are filled in during that loop and the line drawing below depends on them, so guarding on getComponentCount() is the smaller change. The PaperEditorTest click sequence probably relies on the end labels being stable, which this guard gives.

For the title page, I still need to check how the rule picker handles a cancelled choice. Cancelling probably returns null, and that null is then written into the Paper and the label. The picker has to ignore a cancel.

Tests should pin three things. An unpaired answer must round-trip through getAnswer and paint without error. After two paints the panel must hold exactly 8 components. After a cancelled "重复访问规则" choice, the label text must be unchanged and getRepeat() must stay "Always".